Banner setup in this activity, and in the other screens with a Banner carousel, passes bare numbers for the banner style and indicator gravity. Nobody reading the code can tell which style or position is meant, and a mistyped number goes unnoticed. The calls should use the banner library's named settings and keep the current look and behaviour.

In the banner setup here, setBannerStyle gets 0 and setIndicatorGravity gets 6. Both are literal ints standing for options the banner library defines. Nothing in the code says that 0 means "no indicator" or that 6 means centred. The Chinese comments are general and do not explain these values. The same pattern appears in other activities and fragments, where some pass 2 for a number indicator. I plan to switch every call to the library's own constants: BannerConfig.NOT_INDICATOR for 0, BannerConfig.NUM_INDICATOR for 2, and BannerConfig.CENTER for 6, importing BannerConfig in each file. I will not define local constants, because that would duplicate values the library already names.

The risk is a mismatch between an old literal and the constant I pick. I still need to check in the library that these constants probably equal 0, 2 and 6, so rendering stays the same. The click listener, auto-play and delay are left alone. A check or screenshot test should confirm that style-0 banners still show no indicator and that the number-indicator screens still show one in the same place.